When a conversation is marked as read twice before the first background job runs, the first caller's promise never resolves, because the second call's promise is resolved twice instead. Each call's promise should resolve once its own job finishes.

Today markAsRead creates a deferred, stores its filtered view in the shared promise field, and dispatches a background job. That job reads the field only when it runs, calls markAsRead on the conversation, and then resolves whatever the field holds. If a second call comes in before the first job runs, it overwrites the field. Both jobs then resolve the second promise, and the first caller waits forever. The cause is that the lambda reads mutable instance state instead of capturing its own value.

I will keep the filtered deferred in a local variable, still assign it to the field in case anything else reads it, and have the job and the return use the local. Dropping the field would also work, but other code may read it, and I need to check that first. The test should hold the dispatched jobs, call markAsRead twice on the same conversation, run both jobs, and assert that both promises are resolved.